The keyboard service has three problems. A standard password field is never recognised, so the password-specific start-input handling never runs. Any uncaught exception is swallowed after the keyboard's own handling: the process is not ended, nothing reaches the previously installed handler, and the app runs on in a broken state. And when the phone service connection has dropped, destroying the keyboard skips the unbind, leaving the binding behind. Password fields should be detected as they really arrive, crashes should still go on to the earlier handler, and destroy should always release the binding.

In the start-input path, the code compares `attribute.inputType` for equality against `InputType.TYPE_TEXT_VARIATION_PASSWORD` in two places: the WeChat version check and the delayed-start branch. A variation is never reported alone. A real password field carries the text class combined with the password variation, so these equality checks never match. The two literal values beside them (16385 and 147457) are likewise whole input types, not bare variations. I will compare against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in both places. I keep exact equality rather than masking the variation, so the behaviour is limited to plain text passwords. A test should start input on a class-text password field in an ordinary app with the phone main screen recorded as last screen, and expect the keyboard to be shown.

`SoftKeyboard` installs itself as the default uncaught exception handler in its create path. Its `uncaughtException` only does its own handling and returns, so whatever handler was there before, normally the one that ends the process, never runs. I will remember the earlier handler before replacing it and call it at the end of `uncaughtException`. One edge case is a keyboard created again in the same process. The current default would then be the old `SoftKeyboard`, and chaining to it would pin the dead instance and run the handling twice. So if the current handler is a `SoftKeyboard`, I take its saved handler instead. A null previous handler means nothing is forwarded. The test installs a recording handler, builds a keyboard, raises an exception through the default handler, and expects exactly that exception to be recorded once.

The destroy path unbinds only when `phoneService` is non-null. After a disconnect, that field is probably cleared while the binding itself still stands, so the binding is never released. I will call `unbindService` unconditionally. The surrounding try/catch already absorbs the exception thrown when nothing is bound. The test should destroy a keyboard whose phone service has disconnected and check that the connection was unbound.